The station and company screens pass data around using raw literals scattered through the code: the stored user is read under the string "user_info", EditStationActivity is opened with "station_from" and "station_id" extras, and EventBus messages are told apart by bare numbers like 1, 2 and 4. Each sender and receiver repeats these values on its own, so a typo or a reused number silently breaks navigation or refresh with no compiler help. These keys and event codes should be defined once in a shared place and referenced by every screen, with no change in behaviour.

Right now StationActivity reads the current user with SPUtils.getString("user_info", ""), puts "station_from" into bundles for EditStationActivity in three places (view, change, add) and "station_id" in two of them (view, change), and refreshes its list when a PostEvent has what == 2. StationFragment and CompanyFragment do the same thing with their own copies of these strings. CompanyFragment also reloads on code 4 and passes "company_id". EditStationActivity reads the same extras back, treats code 1 as an address coming back from the location screen, and sends "company_destination" with the value 1. Nothing connects a sender to its receiver except that the literals happen to match. The number 2 in a switch says nothing about what it means, even though a comment has to explain it.

I plan to add a constants holder with nested groups for shared-preference keys, intent extras and event codes. Then I replace each literal in these screens with a named reference: SPConstant.SP_USER_INFO, ExtrasConstant.EXTRA_STATION_FROM / EXTRA_STATION_ID / EXTRA_COMPANY_ID, and EventConstant.EVENT_STATION_LIST_REFRESH, EVENT_COMPANY_REFRESH and EVENT_LOCATION_STATION_ADDRESS. Grouping them keeps the three kinds apart, which is better than one flat class or per-screen private constants. Per-screen constants would still duplicate the values between sender and receiver, and that duplication is the whole problem. The event codes have to be compile-time constants because they are used as switch case labels.

The values must stay exactly as they are today, so that already-stored user JSON is still found and any sender I don't touch still matches. The mode values "station_look", "station_change" and "station_add" stay literal for now. They are compared with equals in EditStationActivity, so I have to keep both sides in sync by hand. The "company_destination" extra in EditStationActivity becomes EXTRA_LOCATION_DESTINATION, and its value becomes the address event code. LocationActivity probably reads that key and probably posts back with the same number, so it needs a look and has to move to the same constants. The same goes for whatever posts codes 2 and 4 and EditCompanyActivity's read of the company id.

Tests should pin down that each constant keeps its old literal value. Beyond that, a round trip should still work: opening EditStationActivity from each entry point lands in the right mode with the right id, posting the refresh events reloads the station and company lists, and choosing a location still fills the address field.